The worker thread that drives a connection keeps its stream in a field and constructor parameter named `connection2`. This sits right next to the `Connection` owner it also holds. That makes it easy to misread which object is the owner and which is the stream in the run loop and cleanup. The stream should have a name that says what it is, with no change in behaviour.

Today `HandlerThread2` takes a `Connection` and a `StreamChannel`, but the channel is stored as `connection2`. In `run()` it guards the start on `connection2.isOpen()`, loops while `!connection.stopped.get() && connection2.isOpen() && connection.stack.processNext()`, and in the finally block logs "End of Handler" with `connection2.isOpen()` before nulling the field. With `connection` and `connection2` side by side, it is easy to lose track of which is which. I am renaming the parameter and field to `channel`. This is the same rename I am doing in `Connection.connect`, along with the other vague names in `Connection` such as `b` becoming `wasConnected` or `attempted`.

This is a pure rename. Every condition, the log text, the order of `disconnect`, `fireStop`, the log call and the nulling in the finally block, and the later `endConfig` call all stay exactly as they are. The constructor signature keeps its types and order, so the caller in `Connection.connect` passing `this, connection, listener` needs no change. No new behaviour needs a test. Existing connect/stop tests should still pass, which shows that start and stop events still fire in the same order.